An update-check response that leaves out its update count is rejected, both when building it and when parsing it. The count is documented as optional, so an answer carrying only items should build and parse, and its items should still be readable.

Right now CheckForUpdateResponseV1.isInitialized returns false whenever hasUpdateCount is unset. Because build() and the parseFrom methods probably rely on isInitialized, a perfectly valid server answer with items but no count is refused. The class comment even admits the mismatch: the field is described as optional, yet it is enforced as required. The fix is to drop that one check. I'm not adding a default count or changing what the accessors return, so getUpdateCount still behaves as it does today and callers can test hasUpdateCount. The loop that requires each SyncItem to pass its own isInitialized stays, since item validity is a separate concern. I'll also reword the class comment and the inline comment so they describe the new behaviour.

A round-trip test should build a response holding one item with luid "7" and no count, serialize it, and parse it back. It should then assert that hasUpdateCount is false and that the item's luid survives as "7". This pins down that parsing no longer fails and that the item data is intact.